Opening the comments dialog on the anime screen more than once leaves the old comment observers attached, so every later update runs once per past opening and drives views of dialogs that are already closed. Only the open dialog should react to comment changes.

Right now the click handler in ClickDispatcher2 calls loadComments and then attaches a fresh CommentsObserver to viewModel.comments, tied to animeActivity's lifecycle. Nothing detaches it when commentsDialog goes away. It stays registered until the activity is destroyed, so each opening adds one more observer on the same LiveData. Each old observer still holds the views of its dismissed dialog. Binding to a shorter-lived lifecycle owner would be more invasive, and the dialog has no lifecycle of its own here. So I keep the observer in a local and call removeObserver from the dialog's dismiss listener. The movie details click handler gets the same fix so the two stay consistent.

setOnDismissListener is set before show(), and it should fire on every path that closes the dialog, including the close button's DismissClickListener. I still need to confirm that this button dismisses rather than hides the dialog. A test should open the dialog, dismiss it, open it again, and assert that comments has exactly one active observer. It should also check that the observer count drops to zero after the final dismiss.